Each built-in collection key should load its own list: "ringtrend" the trending ringtones, "newringtone" the newest, "topdown" the most downloaded, and "enum_notify" the notification sounds. Today some of these fetch the wrong list, for example top downloads showing trending. The calls must also match what the ringtone repository offers.

FetchCollectionRingtonesUseCase picks a repository call from param.type. Any other key goes to collectionRepository.getCollectionRingtones. The four fixed keys call getTrendRingtones, getNewRingtones, getTopRingtones and getNotificationRingtones. In the repository's alias block, getTopRingtones wraps getTopTrendingRingtone and getNewRingtones wraps getTopDownload. So "topdown" gets the trending list today. getTrendRingtones and getNotificationRingtones probably aren't among the names the use cases are meant to call, which still needs a look. The fix is to match each key to the alias whose underlying query fits it. "ringtrend" goes to getTopRingtones, "newringtone" to getRecentRingtones (getTopNewRingtone), "topdown" to getNewRingtones (getTopDownload), and "enum_notify" to getFavoriteRingtones (getNotificationRingtone).

Some of these alias names don't match their queries, but I'm calling the existing aliases and not renaming them. The aliases are what the use cases ask by. getRecentRingtones and getFavoriteRingtones currently return nullable lists. I'm making them non-null so every branch yields List<Ringtone> and Result.Success never carries null. A test should check that each of the four keys reaches the intended underlying query, and that an unknown key such as a hashtag still goes to collectionRepository.